PublicWebPageActivity no longer fits the shared toolbar, web view, deeplink and extension modules. Their types, packages and members have been renamed, and the activity still uses the old names, so it does not build. The sibling web activities for deposit, payment methods and transactions are being brought in line in the same effort. I want this screen updated the same way, with no change in behaviour. A missing header-title extra shows the main header, while any title (even an empty one) shows the title header. Supported URLs go to the deeplink navigator, and both launch intents carry the same arguments as today.

Today the activity builds its web view model through `publicWebPageViewModelFactory.create`. It exposes a `ToolbarBase` chosen lazily from the `ARGUMENT_HEADER_TITLE` extra: a null extra gives a `MainHeaderViewModel` built from `webViewModel.toolBarConfig`, anything else gives a `HeaderViewModel` built from `webViewModel.headerConfig`. It wires an `InterceptingWebViewClient` that forwards events to `webViewModel::onWebClientEvent` and offers each URL to `checkInterceptUniversalLinks`. That check asks `deeplinkNavigator.canHandle` and, if it can, calls `navigate` and returns true. Both companion intent builders fill their arguments through `WebPageViewModel.createArguments`, one with a raw URL and one with a `WebUrl` plus an optional title.

None of that logic is wrong. The problem is that the names it relies on have moved under it. The title header is now `TitleHeaderViewModel` with a `TitleHeaderViewModelFactory`. `ToolbarBase` takes two type parameters. The web client base type is `InAppWebViewClient`, and `toBundle` now lives under `app.extensions`. The other activities in this same migration already reference the title-header and `app.extensions` names, so they are the settled vocabulary. I also need the matching renames on members I call: the navigator's `isSupported`/`handleDeeplink`, the web view model's `getToolbarConfig()`, `getHeaderConfig()`, `onLoadEvent` and `buildArgs`, and the factory's `createViewModel`. These probably follow from the same renaming in the view model and navigator code, and I still need to check their exact signatures there.

One option is to add typealiases or thin adapters so the old names keep compiling. I'd rather not. The sibling activities are moving to the new names directly, and aliases would leave two vocabularies in the codebase for no gain. So I rename in place and keep every control-flow detail the same. For `ToolbarBase` I use star projections, `ToolbarBase<*, *>`, on both the override and the lazy property. The `when` returns either a main header or a title header, and those probably bind different type arguments, so a concrete parameterisation would not cover both branches. This matches how `LifecycleBoundViewModel<*, *>` is handled in the neighbouring activities. The override named `createViewModel` returns a web client, which reads oddly, but I keep the name because the base class decides it.

The edge cases are exactly the ones the comments describe, and they must survive. Only a null header-title extra selects the main header, and an empty string still selects the title header, so I must not swap the `when` for an `isNullOrEmpty` check. In the URL interceptor, a true result means the navigator took the URL and the web view must not load it, and false lets the web view load it. The polarity has to stay tied to the new `isSupported` result. In the intent builders, the positional order of `buildArgs` must match `createArguments`. That means null for the `WebUrl` and the raw URL in the raw-URL builder, and the reverse in the `WebUrl` builder.

Beyond this file, the injected factories must be bound under the new types in the dependency graph. `sportdi.sportComponent` is already the import here and stays. `WebPageViewModel` has to expose the renamed members and companion function. I'll check that `InterceptingWebViewClient` now extends `InAppWebViewClient` and that its event callback matches the type of `onLoadEvent`.

A test should pin the behaviour, not the names. Launching without the title extra should yield a `MainHeaderViewModel`, and launching with an empty title should yield a `TitleHeaderViewModel`. A URL the navigator supports should be handed to it and return true. An unsupported one should return false without calling the navigator. Each intent builder should produce extras equal to what `buildArgs` returns for its argument shape.